When a user tries to add a link from a node whose component manager is not a known authority, the editor crashes instead of showing its "Cannot add link" warning or its "Add Link Anyway" confirmation. Both dialogs should appear normally in this case, naming the testbed by its component manager URN when no matching authority exists.

In the link-adding paths of EditableExperimentCanvas, testbedName is set to "testbed" when the node's component manager id is null. Otherwise the code calls authorityFinder.findByUrn with Purpose.STITCHING and calls getName() on the result. An existing comment notes that findByUrn's result is used directly. findByUrn probably returns null for a URN it does not know, for example a hand-edited rspec or an unknown testbed, and then getName() throws a NullPointerException. The same pattern appears twice: once for the "does not support links" warning and once for the dialog that offers "Don't Add Link" and "Add Link Anyway".

I'll keep the Server result in a local variable. If it is null, I'll use the component manager id's toString() as the name; if not, I'll use server.getName(). The null check for the component manager id stays, so toString() is only reached on a non-null value. The stale comment should be replaced, and both sites need the same fix. I'll keep it inline rather than add a helper, to keep the change small. A test should build a node whose component manager URN does not resolve and check that both dialog paths create their alert with the URN in the message and do not throw. The known-authority and null-id cases should keep their current names.